The realtime tab's fragment refers to its root layout under a name that the realtime fragment binding doesn't expose. The companion bindings for the blocking overlay and sensor settings have the same kind of mismatch. Code using the expected names should compile and reach the same views without renaming anything in the layouts.

FragmentRealtimeBinding exposes its root ConstraintLayout only as rootView. RealtimeFragment probably reaches it as rootLayout, so that reference doesn't resolve. I could edit every caller to use rootView. Instead I'll keep the binding's existing fields untouched and add a public final rootLayout field that the constructor assigns from the same rootView argument. Both names then point to one object, and existing users of rootView keep working. The field is documented as the same root under the fragment's name for it. It isn't marked @NonNull like rootView, though it is never null because it comes from the same argument.

The other bindings need the same treatment. ViewRealtimeBlockingBinding gets overlay and overlayText mirroring rootView and blockingMessage, and ActivitySensorSettingsBinding gets aliases such as saveButton and sensorNameText. A test should check that binding.rootLayout is the same instance as binding.rootView after bind or inflate, and the same for the other aliases.